The AppLovin initializer does not speak the same reactive types as the rest of the ad start-up code. Its constructor takes, and its methods return and emit through, stream types with unclear names, while the shared Initializer contract and the other SDK initializers use plain RxJava `Observable` and `ObservableEmitter`. It also pulls `DeviceUtils` from a different package than its siblings. It should take and return the same standard RxJava types as everything else, so it can be wired in and composed alongside the other SDK initializers. Its current behaviour must stay the same.

Today `AppLovinInitializer` takes its GDPR stream as an `n_2<GdprState>` and returns an `n_2<Any>` from `runInitialization`. It calls `t1(1L)` and `F { ... }` on that stream, builds results with `n_2.B0` and `n_2.H`, and signals through an `o_2<Any>` emitter with `a(...)`, `onComplete()` and `b(...)`. These names are unclear, and they do not line up with the rest of the start-up code. The shared `Initializer` is exposed through `AdInitializer`, which returns `io.reactivex.Observable<Any>` from `runInitialization`. The Prebid, Facebook, Amazon, BiddingKit and Inneractive initializers are moving to `io.reactivex` as well. So the AppLovin initializer has to produce the same `Observable` type to fit the contract.

The behaviour stays put; I only change the types to RxJava and keep the wiring as it is. The operators map directly. The take-one is `take(1L)`. The per-state map becomes `concatMap`, so `initWithConsent` returns an `ObservableSource<Any>`. The immediate result is `Observable.just(unit())`, and the callback-driven result is `Observable.create`. On the emitter, `a` and `b` become `onNext` and `onError`. I choose `concatMap` over `flatMap` because the upstream is already cut to one item, so ordering and concurrency never differ. `concatMap` also says plainly that one init runs per state. The class keeps implementing `Initializer` directly. It could move to `AdInitializer`, but that would rename its entry point, and this task is only about types. The `DeviceUtils` import moves to the `device` package, matching the other initializers.

Edge cases to keep intact are as follows. Only the first GDPR state is used; later consent changes do not restart init. If `sdk.isInitialized` is already true, the stream emits `unit()` once and completes without calling `initialize`. Inside the init callback, the SDK state is checked again. On success, `applyPrivacySettings` runs before the value is emitted, followed by `onComplete`. Otherwise `MaxSdkDisabledException` is logged and handed to `onError`, and nothing is emitted first. The sdk-key precedence also stays as it is: a non-empty constructor key wins over the key in the extras. I am not touching that logic.

Beyond this file, the callers that build `AppLovinInitializer` need a look. Whatever passes the GDPR stream must now pass an `io.reactivex.Observable<GdprState>`. Anything that consumed the old return type must accept `Observable<Any>`. The `Initializer` import is written with the backticked package name, as in `AdInitializer`, which is the same package quoted. I still need to confirm that `unit()` from `common` and `logException` resolve unchanged.

A test should feed a subject that emits two GDPR states and check two things: only the first reaches initialization, and the result emits once and then completes. With a stubbed SDK that is already initialized, it should check that `initialize` is never called. With a callback where the SDK is not initialized, it should assert `onError` with `MaxSdkDisabledException` and no `onNext`. On success, it should check that privacy settings are applied before the emission.